The shader loader and the rendering code around it refer to libGDX types by unclear names such as TQGEDKU, gsML8eOe and B9Wu5U. The real libGDX classes are ShaderProgram, SpriteBatch and PolygonSpriteBatch. These call sites should use those names so the code builds against the library and stays readable.

Today ShaderLoader.load reads "shaders/<vertexName>.vert" and "shaders/<fragmentName>.frag" and hands both sources to a constructor of the type imported as com.badlogic.gdx.graphics.glutils.TQGEDKU. That name is unclear, and libGDX's glutils package provides ShaderProgram with this two-string constructor. So I switch the import, the return type and the constructor call to ShaderProgram. I leave the read helper and the path building untouched, so the file names stay the same.

This has to happen together with the callers. CanvasRenderer stores the results of load in an array of that type and passes them to setShader on both batches, including a cast null. TextFont takes the sprite batch type as a parameter. CanvasRenderer needs the real SpriteBatch, PolygonSpriteBatch and ShaderProgram types, and their begin, end and setShader calls, while TextFont needs the real SpriteBatch type. Other files probably use the same names and still need a look. A test should check that loadShaders builds both shaders from the expected paths.